The video item model has moved to a new set of field names for the containing album, the display file name, the size, the modified date and the play history, and it no longer has a separate play position or an extra field. The media scanning code still uses the old names, so it no longer matches the model. After a rescan, each video must keep its last play time, progress and play state. Renames, folder changes and deletions must still raise the right scan events for the right folder. Both the album scan and the global file scan need to agree with the new model.

The media loader builds video items from album data. It records the album id as the number parsed from the text after the last slash of the path. It also builds folder items from albums, using the album name, path and count. In saveVideo it looks up the stored detail by the file path's hash, copies the history across from the old item and raises VIDEO_UPDATE when the name or path changed. The update check for folders compares count, id and name. The delete pass raises VIDEO_DELETE against the folder of the removed item. All of this reads folderId, name, lastPlayTime, playPosition and playProgress, and the reworked VideoItem2 has none of these.

The model is where the naming now lives, so I bring the loader into line with it. I do not add aliases back into the item. The field mapping is direct. folderId becomes albumId, in the album scan and in both VideoFolderManager lookups. name becomes fileName, for videos and for folder items built from albums, and it is also used in the rename and folder-change comparisons. In saveVideo the carried-over history becomes historyPlayTime and historyPlayProgress, plus playState as before. There is no play position field any more, so I stop copying one. The progress value probably covers resume now, but the player side still needs a look to confirm it does not expect a separate position.

GlobalScanHelper builds the same items from plain files, so it has to change with this file. It sets albumId to 0, fileName from the text after the last slash, size from the file length and dateModified to 0. It resets historyPlayProgress and stops writing the fields the model dropped. Its id stays the absolute path's hash as text, which is the key saveVideo looks up. Anything else that reads these items, such as adapters, the detail and folder managers, and their storage, probably also uses the old names and needs checking. Stored records written under the old names may also need thought. The delete pass already calls getFileName(), so that accessor must keep returning the renamed field.

A test should scan a folder, set history on one video and rescan. It should then check that historyPlayTime, historyPlayProgress and playState survive. Renaming a file should raise VIDEO_UPDATE with the folder found by albumId. Changing a folder's count or name should raise UPDATE, and an unchanged folder should raise nothing. Removing a file should raise VIDEO_DELETE for its folder. A file found by the global scan should keep its history when it is later seen by the album scan under the same path.